The welcome screen no longer compiles. Its view binding and the language API it relies on have been renamed, along with other screens that use the shared app binding and util packages. The screen needs to build again, and the change-language label must keep showing the short name of the stored language.

WelcomeFragment imports FragmentWelcomeBinding from the com.dorvobex.lite.databinding package. It reads binding.textViewChangeLanguage and calls getDisplayNameShortRes() on the current language. The generated binding now lives under app.binding as WelcomeBinding, and the label view is now textChangeLanguage. The language value probably exposes displayNameShortRes as a property rather than a getter-style method, so I should confirm that in the language type. The KYC fragments are moving the same way, to app.binding classes and app.util helpers.

I can import WelcomeBinding with an alias back to FragmentWelcomeBinding. That way the BaseFragment generic argument and any other uses in the class stay as they are, and I avoid renaming every reference. I still have to update the three label uses by hand: the text, visibility and click listener. None of the behaviour changes. The label is still set each time the view is recreated, it is made visible, and clicking it opens language selection. A test should check that the label shows the stored language's short name and that a click calls openLanguageSelect.